The horizontal strip of related cycle goods on the cycle goods detail screen uses the same list adapter as elsewhere in the app, so its items don't suit this screen's horizontal layout. The strip should get item presentation made for this screen, without changing how the shared adapter behaves for its other users.

Right now CycleGoodsDetailsActivity builds a CycleGoodsAdapter from cycleGoodsList and the activity, and sets it on the HorizontalListView found by activity_cycle_goods_details_cycle_listview. That adapter is probably shared with other screens, so its item layout and sizing were not made for a horizontal strip inside a PullUpScrollView. Editing CycleGoodsAdapter directly would risk changing every other screen that uses it. So I'm adding a separate adapter, CycleGoodsAdapter2, that takes the same constructor arguments (the list and a context). The activity then only needs to swap the import, the field type and the constructor call. Everything else stays as it is: the list is still filled, the adapter is still set on cycleGoodsListView, and whatever notifyDataSetChanged calls come later.

Other work is needed too. The new adapter class itself has to exist, probably with its own item layout resource. I also need to check whether anything else in this activity calls methods specific to CycleGoodsAdapter on the field, so that the new class offers the same ones. The name is vague, but it keeps the change in one place. To test it, I would open the detail screen with an empty list and with a populated one. I would check that items render in the horizontal strip, that scrolling inside the PullUpScrollView still works, and that other screens using the old adapter look the same as before.